The AD44 "Werte" tab shows the analog inputs and outputs, the impulse, status, relay and resistor inputs, the day programs and the program rows. It does not show the device's own data: identifier, serial number, firmware version, system offset and slope, measuring interval, and the current device clock. There is also no way to set the clock from the program. Users must check which unit they are talking to and whether its clock is correct, because logged values are stamped with that time. The tab should read and display these values and offer an "Uhr stellen" action that sets the device clock to the PC's time.

Today `readers()` in the AD44 value panel starts with `AD44AnalogInputReader` and then goes through the analog, impulse, status, relay, resistor and program readers. `getValueText()` starts straight with the impulse inputs. There are only two buttons, read and write, and both are switched together in `setActive`/`setInActive`. So nothing in this tab touches identifier, serial, version, system offset or slope, interval, or clock. The AD08 value panel is getting the same treatment, so I'll keep the two panels parallel: same button text key, same adapter pattern, same order of header values.

For reading, I add the device readers ahead of the existing ones: `AD44IdentifierReader`, `AD44SerialReader`, `AD44VersionNrReader`, `AD44SystemOffsetReader`, `AD44SystemSlopeReader`, `AD44IntervallDauerReader`, `AD44IntervallEndeReader` and `AD44DateReader`. Placing them first means the header text is filled before the long channel reads, and one failure there surfaces early. AD08 also reads a time-stamp filing value that I don't add here; I'm not giving AD44 an equivalent.

For display, `getValueText()` gets a header block before the impulse lines: "Kennung", "Seriennummer", "Version", "System-Offset", "System-Steigung", the interval with an " s" suffix, and "Uhrzeit" formatted through `Toolbox.getTimeString(device.getTime())`. I'll use the same \r\n line breaks the rest of the text uses. The interval end is read but not shown. I only want it refreshed on the device object, and printing it would add noise.

Setting the clock gets its own button rather than going into `writers()`. If the normal write also reset the clock, it would change the device time as a side effect every time someone saved a relay name. A separate `jBTime` action sets `device.setTime(System.currentTimeMillis())` and then runs a short list: `AD44DateWriter` followed by `AD44DateReader`. Reading back right away means the displayed time comes from the device itself, not just what we sent. This is also why `showValues` is set true here, unlike in the write action, so the read-back shows up in the text. The button follows the existing pattern: it gets an `AD44ValuePanel_jBTime_actionAdapter`, the `uhr_stellen` resource string, and is added to `jPanelButtons`. It is also added to both `setActive` and `setInActive`, so no one can start a clock write while another read is still on the port. The `uhr_stellen` key has to exist in the resource bundle, and I still need to check that `AD44DateWriter` and `AD44DateReader` both exist and agree on register layout.

There are a few edge cases. The time sent is captured when the button is clicked, so it is off by however long the writer queue takes before it actually writes. That is acceptable for a wall clock. If the device hasn't been read yet, `getTime()` and the other getters return whatever defaults the device object holds. The header would then show those until the first read, which seems fine. The `Toolbox.getTimeString` call must cope with that default value; it still needs a look.

The AD44 device test should pin the new reads down. After running `panel.readers()` against the slave, the identifier trims to "AD44", `getIntervallDauer()` is 900, and `getTime()` is within a few seconds of now. That proves the identifier, interval and date readers are in the list and parse correctly. A clock-set test could write via the button's list and check that the slave's clock registers moved to the current time.